In the exercise title adapter's bind method, the two local variables holding the layout params for the direct and indirect title views are named `layoutParams` and `layoutParams2`. The numbered suffix says nothing about which view each belongs to. That makes the margin code harder to read and easier to get wrong during edits. The names should say which view's params they are, and behaviour should stay exactly as it is.

In `convert`, the code fetches the layout params of `tv_direct_type` and casts them to `RelativeLayout.LayoutParams`. It sets `leftMargin` to `(int) indent` and writes them back. It then repeats the same steps for `tv_indirect_type`. The second variable is only distinguished by a trailing "2", so someone editing this could easily pair the wrong params object with the wrong view. The same kind of cleanup is happening in other adapters and dialogs too, where numbered locals become descriptive names like `startIconParams` or `whiteBgParams`. I'll follow that naming here with `directParams` and `indirectParams`.

I'm keeping this strictly a rename. I'm tempted to fold the two blocks into a helper that takes a view id, but that would change the structure, and this round is only about names. The comment above already explains why both views get the margin on every bind and why the parent must be a RelativeLayout. Both still hold, so it stays as is. The casts, the margin value, the `setLayoutParams` calls and the `setText` calls after them are all unchanged. The only thing to check is that every use of the old names inside the method is updated, so it compiles. A simple check is enough: a bound item still shows both title views offset by `indent`.